The audio route tests check that the device dialog lists the call's devices and that the device picked there carries the call. They say nothing about a Bluetooth headset that connects while a call is already running. If the app stops moving the call onto that headset, nobody finds out until a user sits in a car kit and still hears the call on the phone speaker. I want a test that pins this behaviour: when a Bluetooth headset connects mid-call, the call moves to it and the current route reports Bluetooth.

The existing tests start a call with a set of devices through startCall. They then check audioManager.communicationDevice and the route messages, such as a wired headset taking the earpiece's place and the picked device winning. No test simulates a headset arriving after the call has begun. This test starts a call with only an earpiece and a speaker, and asserts that the speaker is the starting route. That way the later switch is a real change and not the initial choice.

To simulate the arrival, I register a TYPE_BLUETOOTH_SCO device with its own name and address as an available communication device through the AudioManager shadow. Then I send the real BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_CONNECTED. Going through the broadcast exercises whatever receiver the route code registers, rather than reaching into internals. The handling may be posted or delayed, probably. So I advance the main looper by a second with idleFor instead of a plain idle, which should let delayed work run.

The assertions compare the communication device's address with the headset's address, not just its type, so the test pins the exact device. They also check that observeMessages reports AudioDeviceType.BLUETOOTH as the current route. I want the same cleanup pattern in each test, so the new test ends with a markAllRead call, as the previous test already does. The test needs imports for BluetoothHeadset, BluetoothProfile, Intent and java.time.Duration. I also update the class doc comment to mention a Bluetooth headset connecting. No production code needs to change for this. If the test fails, that points to a real gap in the route code that still needs a look.